Ten-god labels for the same five-phase are swapped: a stem compared with itself (甲 to 甲) is reported as 劫財 instead of 比肩, with the short forms 比 and 劫 reversed too. The 比肩 and 劫財 getters also return the wrong polarity. Every other relation is right, and these two should be fixed to match.

Each pair in `minds` and `mindsShort` is ordered with the polarity-flipping relation first and the same-polarity one second. 傷官 before 食神 and 正財 before 偏財 follow that rule, as do the other pairs, which matches the comment above the getters. Only the first pair breaks it: 比肩 sits where the flipped relation belongs, so 甲 against 甲 reads as 劫財 and 甲 against 乙 reads as 比肩. The getters repeat the mistake. `getBeiGin` flips `yinYang` and `getGipChoi` keeps it, when 比肩 is the same-polarity one.

I will swap the first two entries in both arrays instead of adding a special case to the relation lookup, so the table follows the rule again. I will also swap the two method names and their comments, which keeps each body under the right label and keeps the flip-then-keep order. The undefined `yinYang` case stays -1 in both. The test currently starts at index 2 with nulls. It should now cover all ten stems, the short forms 比 and 劫, and the element and polarity that each getter returns for 甲. Callers of the two getters probably need a look, since what each name returns changes.